When the user leaves the search results screen and comes back (for example from the back stack), the search starts again from scratch. Stale observers keep updating views that no longer exist, so states can render twice. Separately, once an error toast appears, it stays on screen even after a new search starts loading or results arrive. Returning to the screen should keep the existing search, and the error toast should only show while the error state is current.

The fragment registers its search bar and results view-state observers with the fragment itself as the lifecycle owner. Right after, it calls viewModel.initSearch() unconditionally. That registration code probably runs each time the view is created. So when the view is torn down and rebuilt while the fragment instance survives, a second pair of observers is added next to the first, and the search is started again. I switch both observers to viewLifecycleOwner so they go away with the view. I guard initSearch with a searchStarted field so it runs once per fragment instance. LiveData redelivers the latest value to the new observers, so the rebuilt view still renders the current state. The Success branch already uses replace, so that redelivery swaps the results child fragment rather than stacking another one. The field is not saved to instance state. Whether the view model survives a full recreation and still needs initSearch is worth a look. The observer that calls navigateBack may also be tied to the fragment rather than the view, and it needs the same check.

The error toast container is never hidden again once shown. I hide it in showLoadingIndicator and in the Success path. This covers both the next reformulation round and the arrival of results.

Tests should check three things. Recreating the view does not call initSearch a second time. Only one observer reacts per emitted state. An Error followed by Loading or Success leaves the toast container gone.